The binding class for the Bible list panel (a RecyclerPanelBinding2 subclass) does not fit the standard androidx data binding contract. Its lifecycle methods have short names whose meaning is unclear (a, e, g, k, l), and its constructor takes a component type of unclear origin. The class should work as an ordinary ViewDataBinding, with the usual override names and the usual DataBindingComponent parameter, so that the data binding runtime can drive it, the code stays readable, and it stays consistent with the sibling binding classes being moved to the same API.

Today the class keeps a dirty-flag word, mDirtyFlags, which starts at 0 because the constructor never marks anything dirty. g() sets the word to exactly 1 inside a synchronized block, assigning rather than ORing, and then calls l(). e() reports whether a bit is set, a() clears the word, and k(int, int, X.a_2) returns false for every change. The constructor takes an X.c_2 plus the view, button, icon and RecyclerView, and passes them all to the parent. None of these names are the ones ViewDataBinding declares, so the class cannot override the real hooks. The sibling classes are moving to the androidx types at the same time, and StatusIconBinding now extends ViewDataBinding directly, so this one has to follow.

I am renaming in place rather than keeping the short names and adding forwarding overrides. A second set of names would only leave two ways to do the same thing. So a() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll() and calls requestRebind(), and k becomes onFieldChange(int, Object, int). That signature puts the Object second and moves the second int to the end, so the parameter order changes along with the name. ViewDataBinding also requires setVariable(int, Object). This layout has no variables, so it returns false for every id. The constructor's first parameter becomes DataBindingComponent. RecyclerPanelBinding2's constructor probably needs the same change to accept it, and I still need to check that. The behaviour stays as it is: invalidateAll still assigns 1 under the lock, and onFieldChange still rejects every change. The comments that name the old methods get reworded to the new names.

A test should pin down the following. A fresh instance reports hasPendingBindings() as false. After invalidateAll() it reports true and a rebind has been requested. After executeBindings() it is false again. setVariable and onFieldChange return false for any arguments.